In sample-form.xbrl, switching off both the traditional and the dimensional view types from the visible-types menu can leave the report pane on the income statement. That role is no longer offered in this state. The pane should instead fall back to the first role that is still offered, here the form, so it never shows a view the user has hidden.

The existing test for the visible-types menu only checks that the dimensions toggle and isDimensionsActive stay off when the application is started again. Nothing checks what the instance document pane shows at the moment a role's view type is switched off. In sample-form.xbrl the income statement is presumably offered only through the traditional or dimensional types. So once both are unticked, the pane probably keeps the stale view. The fix is to reselect the first role that is still offered whenever the shown role drops out of the list. Keeping the current role, or emptying the pane, would leave the user stuck. The handling probably sits in the code that rebuilds the role list after a toggle, and that still needs a look.

The test needs a new case, r17RoleOfAViewSwitchedOff, and the assertTrue import. The test starts sample-form.xbrl and finds the menu by its ReportVisibleTypes.Menu text. It clicks Traditional and then Dimensions through invokeAndWait. It then asserts on the EDT that getViewModePanel is a FormViewPanel. That pins down the fallback to the first offered role, not just that something is shown.